In the pay voucher list, rows look wrong. Available vouchers get a plain white background with no touch feedback, while unavailable ones show the ripple effect. The question area and the info area are only set for available vouchers of type 1 or 2. Recycled rows can therefore show the wrong section. Every row should show the correct background and sections for its own voucher.

In the bind method, the itemView background ternary is the wrong way round. When getAvailable() is not 0 the row gets R.color.white, and when it is 0 the row gets common_bg_ripple_effect. That gives the ripple to vouchers that can't be chosen. I'll swap the branches so available rows get the ripple. The visibility of questionLayout and infoView is written only inside the available branch, for type 1 or type 2. For unavailable vouchers and other types, the holder keeps whatever state the last bound item left behind, so recycled rows show stale sections.

I could add matching setVisibility calls to each branch, including the disabled and default branches. Instead I'll take them out of the branches and set both views once, unconditionally, after the background logic. The rule is simple: questionLayout is visible only for type 2, and infoView is visible for every other type, whatever the availability. One place keeps every bind deterministic. The layoutView background branches stay as they are. A test should bind an unavailable type 2 voucher and then an available type 1 voucher into the same holder, and check both views and the itemView background each time.